The picture-live fragments are full of redundant casts around the view-holder helpers. Calls like $(R.id.rv) and f(id, RecyclerView.class) get wrapped in (CommonHolder) or (RecyclerView) casts, often nested, even though they already return the right type. This makes the chained setup code hard to read and maintain. The casts should go, with behaviour left exactly as it is.

In this fragment, initLayout builds the RecyclerView chain with a double cast. It reads ((CommonHolder) ((CommonHolder) $(R.id.rv)).layoutManager(...).adapter(...)) before calling addItemDecoration. The scroll-to-top handler also casts f(R.id.rv, RecyclerView.class) to RecyclerView before calling scrollToPosition(0). As far as I understand it, $(int) already returns the fragment's CommonHolder type, and the builder methods return the holder for chaining. f(id, Class) is probably generic and returns the requested class. If so, the casts are noise. I still need to check those signatures before removing anything, because if a method returns a supertype, dropping its cast breaks compilation.

The same pattern shows up in the sibling picture-live fragments: the album, album-edit, manager personal and chamber, follow and main list fragments. I'm cleaning them together so the style stays consistent. Behaviour doesn't change, including the hashCode tag check before scrolling. A successful compile plus a quick check that the lists still lay out and scroll to the top is enough.